When a nested table is split across pages, the caret or highlight rect for a collapsed span in one of its header rows is not positioned correctly. It needs to sit against the next laid-out line, including in the continuation of the table. Doing that means a table row has to expose whether it is a header, find cells by grid column, and reach its parent table from its box.

Today RowNode can only report its orientation and lazily create a Flow box whose node points back at the row. Code that starts from a row's box and walks outward, such as the rect computation in TextLayout, has to get from that Flow back to the row through an owner link. That link is never set here, so the chain from the box through the cell to the row and its parent LayoutState has nothing to follow. So in getBoxStore I set row.owner to the row alongside row.node. I also add getFormat, which casts props to Grid, and isRepeated, which wraps the Grid's new header flag. Callers can then ask whether a row is a header without casting props everywhere.

I also want getCell(column, covering). It walks the children from head through previous and returns the LayoutNode2 whose offset equals the column. With covering set, it also accepts a cell with start < column < start + span. A lookup by the exact start can't find a column that sits under a spanned cell, which is why the covering mode exists. It returns null when no cell matches. Tests should check a spanned column found with covering and missed without it, a row with no matching cell returning null, and that the box's owner is the row itself.